In a joined prevention course, a member can see the course's progress and its units, but can't go any further. Opening a unit should show its modules. An article (theory) module should open as its own screen, where the member reads it page by page and then marks it complete. A locked unit's module must not open. Without this, a joined course has nothing to actually work through.

The nested Dagger module in CoursesDataModule uses @ContributesAndroidInjector, scoped with @ScreenScope, to produce subcomponents for the courses tabs, course details and joined course screens. The new unit details and theory module activities call AndroidInjection.inject(this) in injectMVPComponents. That call fails at runtime unless each activity has an injector bound in the graph. So each one needs its own @ScreenScope contributor, following the same pattern as bindJoinedCourseActivity. UnitDetailsActivity is wired to UnitDetailsModule, and TheoryModuleActivity to TheoryModuleModule. TheoryModuleModule builds its presenter Args from the intent's module parcelable and course id, binds navigation to the activity, and provides the pager, data adapters and CompleteModuleUseCase. I'm not installing these as top-level modules, because per-activity subcomponents keep the screen-scoped state out of the app component.

Besides the activities and their modules, each activity probably still needs a manifest entry. The Robolectric job test should pin down the whole path. A member joins "back", opens the "Posture" unit, and the article module opens TheoryModuleActivity. The member pages through "Sitting" and "Standing" and completes the module. Opening a locked unit's module starts no activity.